GarbageListActivity won't build against the current animation view and cache-detail types. It calls unreadable method names on the finger animation and uses a cache-detail path accessor that no longer matches. The screen should compile again and keep working as before: junk details with a path are listed, and the finger animation stops when the screen is destroyed.

Right now onDestroy checks fingerAnimation with a method whose name I can't read, ٹ(), and stops it with another, ᮇ(). The cache scan also filters entries on mInfo.getDetail().getValidPath(). The animation view types in the project expose isAnimating() and cancelAnimation(). Other screens in this set are moving to those same readable calls: BoostActivity, CleanRomSuccessActivity and the native feed ad view. The detail type probably offers getPath() and not getValidPath(). So the fix is to call the real names rather than wrap or alias the old ones. The null check on fingerAnimation and the mainHandler cleanup that runs before it stay as they are.

One thing to watch: getValidPath() may have meant something narrower than getPath(), for example a path that was checked to exist. That needs a look at the detail class to confirm that only non-null paths were ever required. The other callers across the project change alongside this. A test should pin two things: details with a null path stay out of cacheList, and destroying the screen while the animation runs cancels it without a crash when fingerAnimation is null.